The logger has two defects. In UTC, the time zone offset in log lines comes out as "-0000" when it should be "+0000". Error entries written to the log file record the logger's own call stack instead of the stack of the exception being reported. The wanted outcome is a correct offset and the real exception trace in the file.

The initialization code computes the raw offset in minutes and picks the sign with offset > 0. That means a zone with zero offset, UTC, falls into the "-" branch and prints "-0000". The conventional form is "+0000", so the comparison should be >= 0. Negative offsets still get "-", and the hours and minutes still come from Math.abs(offset). Half-hour zones such as the +0530 example in the comment are unaffected. A test should set the default time zone to UTC and expect "+0000", and also check one positive and one negative zone.

In the error path, when file logging is on, the stack trace comes from a freshly created Throwable. That records where the logger was called, not where the failure happened, so the file loses the information that matters. Using exception.getStackTrace() writes the real frames. A test should log a known exception and check that the file contains its originating class and method. I should check whether exception can be null at this point.